Several Robolectric test classes (AudioCacheTest, PlaybackTest, SoundTest, TrackInfoTest) each build their own context-menu selection. They construct a ContextMenuBuilder from an internal Android package, hand the item to the activity's onContextItemSelected and then drain the device. That same few lines is copied in each class, and TrackInfoTest writes it inline and does not always drain afterwards. A track's context menu entry should be selected the same way everywhere, with the same follow-up run, so that tests behave consistently and the internal-package dependency sits in one place instead of spreading through every test.

AudioCacheTest today has a private contextItem(group, index) helper. It builds a ContextMenuBuilder on the activity, adds an item with the given group and index, passes it to activity.onContextItemSelected, and then calls device.run(). PlaybackTest and SoundTest hold copies of that same helper. TrackInfoTest writes the call inline with the title "info". In its trackInfo helper it does not call device.run() afterwards and relies on device.await instead. Every one of these classes imports com.android.internal.view.menu.ContextMenuBuilder only for this purpose.

The shared test fixture is Device. It already carries helpers that take the Audio129916 activity, such as text(activity, id) and the recycler child lookup. It also owns run(), so it is the natural home for this helper. I'll add an instance method contextItem(activity, group, index) there that builds the item, delivers it and calls run(). It has to be an instance method rather than static because it calls run(). It takes the activity as a parameter rather than holding it, because tests reassign activity after device.start(), as SoundTest does mid-test. Using the fully qualified ContextMenuBuilder name inside Device keeps that file's imports alone. Every test class can then drop its import and its private copy.

The menu item title changes from "action" or "info" to a single "action". That should not matter as long as onContextItemSelected dispatches on group and item id, though I still need to check that. In TrackInfoTest's trackInfo, adding a run() before the await is harmless. The explicit inline run() calls elsewhere in TrackInfoTest go away because the helper now makes them. In PlaybackTest the idle helper keeps its own device.run(); only the contextItem helper below it is deleted.

No new behaviour needs pinning down. The existing tests are the check: the download, delete, cancel, playback-group, sound-setting and track-info scenarios should pass unchanged once every call site uses device.contextItem(activity, group, index). I'll also grep for any remaining ContextMenuBuilder imports among the files that change too.